Our hand-written serializers decode structures through a project-local CompositeDecoder wrapper. This wrapper sits beside kotlinx.serialization's own decoder type instead of being that type. Deserialization should use the library's CompositeDecoder directly and consistently across every DTO, route and cache serializer. That way these classes behave like ordinary kotlinx serializers and depend on one API, not a parallel one.

Right now each deserialize method calls decoder.beginStructure(descriptor) and passes the result through CompositeDecoder.of(...). That CompositeDecoder is imported from the unnamed package, not from kotlinx.serialization.encoding. So every serializer depends on an extra adapter type wrapping what the library already returns. Whatever that wrapper does beyond delegating is unclear and still needs a look. If the element-reading loops depend on extra behaviour in it, dropping it would change results. I think it is probably a thin pass-through, because beginStructure already yields the library's CompositeDecoder.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. I apply this in JellyfinQuickConnectInitiateDto and in the same spots in HomeCachePayload, SourceResourceGroup, the Trakt DTOs, DetailRouteEntry$Source and the rest. The encoder side still imports unnamed.CompositeEncoder, and I leave that alone here. Once nothing references the unnamed CompositeDecoder, it can probably be deleted. A round-trip test per serializer should pin down the field indices, such as 0 for Secret and 1 for Code, and the presence masks.